The Ring command group does not line up with the rest of the device command layer. Its interface methods declare one return type, an unclearly named `na` type, while the class that implements them returns a separate `ApiObservable` type. It also instantiates `CmdRunner` with two type arguments, although other callers use a single response type. Callers of `getModet`, `getMotimePlan`, `setModet` and `setMotimePlan` should receive a plain RxJava `Observable` of the response, the same as the other command groups, so the SDK compiles and presents one consistent reactive type.

Right now `CommandRingImpl` imports `reactive.ApiObservable` and returns it from all four Ring methods. Each method builds a `CmdRunner<?, T>` and delegates. The two getters go through `executeAutoResponse`, and the two setters go through `execute` with a fresh `BaseCmdResponse`. The `Command.Ring` interface declares those methods as returning `na<...>`, imported from `g.na`. That name is unclear and is not the type the implementation returns. Meanwhile `CommandLiyunImpl` already writes `new CmdRunner<GetSecKeyResponse>()`, with one type parameter. So the Ring implementation is out of step with both its interface and the runner's current shape.

I'll standardise on `rx.Observable` in both the `Command` interface and the implementations. I won't pick `na` or `ApiObservable` as the shared type. `Observable` is the standard RxJava type that callers can compose directly, and it takes an extra wrapper off the public surface. Every Ring method will return `Observable<T>` and build `CmdRunner<T>`, dropping the wildcard argument. Which runner method each call uses stays the same: `executeAutoResponse` for `GetModet` and `GetMotimePlan`, and `execute` with a `new BaseCmdResponse()` for `SetModet` and `SetMotimePlan`. This only holds if `CmdRunner`'s `execute` and `executeAutoResponse` return `rx.Observable<T>`. I still need to confirm that before calling it done.

This can't be done for Ring alone. The `Command` interface has to switch its import and every group's signatures together. SmartHome and Liyun change the same way, and any other implementation classes and callers that still refer to `na` or `ApiObservable` need a look too. A test should check that each Ring method returns an `rx.Observable` carrying the right response type. It should also check that the setters still emit a `BaseCmdResponse` and that the getters emit their typed responses.